Several Robolectric test classes each carry their own private copies of the same small helpers: unwrapping the intent a chooser offers, reading a TextView's text, letting a drawer slide finish, and opening the navigation drawer to select an item. DashboardTest and HomeDrawerTest even step the drawer animation in two different ways. The copies drift, and every new drawer-based test needs yet another one. I want these helpers to live once in the shared test support class. Each test class should use them there, and the drawer tests should behave as they do today.

Right now DashboardTest defines three private helpers. `chosen` asserts that an intent is an `ACTION_CHOOSER` and returns its `EXTRA_INTENT`. `settle` loops up to ten times while the drawer is still open at `GravityCompat.START`, idling the main looper for 100 ms and calling `computeScroll` each time. `selectDrawerItem` opens the drawer without animation, calls `performIdentifierAction` on the `NavigationView` menu, then settles. HomeDrawerTest has its own `chosen` and `settle`, and its `select` inlines the same open-and-perform sequence. SubjectMenuTest, PracticeTest and QuizTest each declare an identical `text(activity, id)`. The helpers depend on nothing specific to any one test class, so they belong in `TestSupport`, which already provides `nextStarted` and `chooseSubject`.

The two `settle` versions differ, and only one can be the shared one. HomeDrawerTest's version idles one second, calls `computeScroll` once, then idles the looper. DashboardTest's version polls while the drawer reports open. I'll adopt the HomeDrawerTest form and make it take the `DrawerLayout` as a parameter. It does the same job in fewer steps, and its comment already states why stepping is needed: Robolectric draws no frames. One difference matters. The Dashboard loop checked `isDrawerOpen` between steps, but the new form steps once regardless. The Dashboard assertions that the drawer is closed afterwards will tell me whether a single step is enough there too. If it isn't, the shared helper needs to loop instead.

The shared `selectDrawerItem` takes the `Activity` instead of reading a field. It looks up `R.id.drawer_layout` and `R.id.nav_view` itself, so both Dashboard and Home can use it. That relies on both activities using those same view ids. HomeDrawerTest's `select` already uses `nav_view`, and DashboardTest's `drawer()` uses `drawer_layout`. I should still confirm that Home's layout uses `drawer_layout` as well. HomeDrawerTest keeps its `select` wrapper, because that wrapper also asserts the drawer closed and returns the next started intent. Its body shrinks to one call.

Call sites change accordingly. In DashboardTest, each `selectDrawerItem(id)` becomes `selectDrawerItem(dashboard, id)`, and the back-press test calls `settle(drawer())`. HomeDrawerTest calls `settle(drawer)`. The other three classes import `text`, and SubjectMenuTest also imports `chosen`. `TestSupport` gains imports for `assertEquals`, `TextView`, `GravityCompat`, `DrawerLayout`, `NavigationView` and `Duration`. The test classes drop the `NavigationView` import, and HomeDrawerTest drops `Duration`. Any other imports that become unused, such as `TextView` in the text-helper classes or `Looper` and `Duration` in DashboardTest, still need a check. An unrelated test file also has an unused `android.app.Dialog` import that I'll tidy.

There are edge cases. `chosen` keeps its assertion, so a test that expects a chooser still fails clearly if a plain intent is started. `selectDrawerItem` does not assert anything about the drawer's final state. It leaves that to callers, as the Dashboard loop and Home `select` already do. The privacy-policy offline test goes through the same helper and then expects a toast and no started activity. The selection still runs through the app's own listener, so that path is unchanged.

No new test is needed, because this is a refactor. The existing assertions pin down the behaviour. Each drawer item has to start the right activity or chooser, and the drawer has to be closed afterwards in both Dashboard and Home. Back must close an open drawer before any exit dialog appears. The subject, practice and quiz tests must still read the same text. The whole suite should pass unchanged, with particular attention to the Dashboard drawer-closed checks under the new single-step settle.